Several methods in the board screen code read poorly. They copy `this` into a local named `board`, or copy a field into a local such as `data`, and then reach every field and method through that alias. One spot even re-reads the walker's lane into `lane` right after it was set. This noise hides what the lane-finish check, the piece trimming and the walker wrap-up actually do. It also makes review and later edits error-prone. The wanted outcome is the same code with the aliases gone and fields and methods used directly, with no change in behavior.

In the board screen's update logic there are three places where a local `BoardScreen board = this` is declared and then used for every access: `board.pieces`, `board.laneFinished`, `board.animFrame`, `board.outcome`, `board.finalScore`, `board.removePiece`, `board.spawnParticle`, `board.walker`. In the trimming branch, `item` is also copied into `SlotData data` just to index `pieceCounts[data.id]` and `pieces[data.id][i]`. In the walker wrap-up, `lane = walker.sprite.id` is assigned a second time and `board = this` is reassigned, though nothing between the two points changes either value. None of this does anything. It only adds indirection.

The fix is mechanical. I drop each alias and refer to the instance members directly, and I use `item` in place of `data`. That keeps the loops, conditions and the order of statements exactly as they are. I could rename the locals to something clearer instead, but an alias for `this` has no meaning of its own. Direct member access is the natural form inside an instance method. The same cleanup is happening elsewhere too: MainMenu's `onAction` drops its `app` alias for `manager`, and its button setup drops redundant `TextButton` casts. So this matches the direction of the surrounding work.

I need to check a few edge cases. In the walker block, the second `lane = walker.sprite.id` must be safe to remove. `lane` was read from `walker.sprite.id` only a few statements earlier, and the particle loop does not reassign `walker.sprite`. So `lane` still holds the same id when the later loop over `pieceCounts[lane]` runs, even though `walker.sprite` is set to null before that loop. The ordering also matters. The writes to `walker.sprite.depth`, `left` and `solid` must stay before `walker.sprite = null`, and they do. In the trimming loop, `item` is not reassigned inside the loop, so it is a faithful replacement for `data`. In the finish check, `outcome = (level < 99) ? 0 : 2` and `finalScore = bonus` read the same fields as before.

Nothing outside this method needs to change, since only locals go away. I should confirm that no local or parameter in these scopes shadows `pieces`, `walker`, `level` or `bonus`. If one did, dropping `board.` would silently bind to it, so that needs a look. A regression test should cover three things. Finishing the last lane that has a slot-0 endpoint should set `animFrame` to 1, set `outcome` to 0 when `level` is under 99 and 2 otherwise, and copy `bonus` into `finalScore`. Trimming should remove the pieces after `item` down to index 2. The walker wrap-up should spawn particles, clear `walker.sprite`, and set path pieces from index 2 to `pieceCounts[lane]-2` to cost 22.